Several test classes each carry a private copy of the same helper for tapping the list item that contains a given view: FirstPageTest and CompanionTest duplicate it word for word, and ChatRoomTest repeats the position lookup and item click inline. Any fix to one copy has to be made three times. The tap should live in the shared test harness beside the other list helpers, so all tests click items the same way. The harness's activity-start and busy-thread code is also harder to read than it needs to be, and should become clearer without any change in behaviour.

Three places tap a row today. FirstPageTest and CompanionTest each have a private helper. It walks up from a view through `getParent()` until the parent is an `AdapterView`, keeping the last child on the way. It then asks the adapter view for that child's position and calls `performItemClick` with the position and `getItemIdAtPosition`. ChatRoomTest does the same last step inline on the row that `AppHarness.row` returns. The harness already holds the row-finding helpers, so the tap belongs there as a public static. The two private copies and their `ViewParent` and `AdapterView` imports can go, and each test imports the harness version statically. ChatRoomTest becomes a single call on the row. The row from `row` is probably a direct child of the list, so the upward walk stops at once and the click is the same as before.

One edge case stays as it is. The walk assumes that some ancestor is an `AdapterView`. If none is, `getParent()` eventually returns null. The cast to View passes null through, and the next `getParent()` call throws a NullPointerException instead of a readable assertion. Every current caller passes a view from inside a list, so I am moving the helper unchanged rather than changing what it does in the same step.

In `start`, the loop condition tests whether the intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and it re-tests that on every pass, although it never changes inside the loop. Lifting it into an enclosing `if` says what it means: look for an existing screen only when both flags are set. Inside, the search is the same as now. It goes from the top of `screens` downward and takes the first screen of the target class that is neither finishing nor destroyed. It finishes everything above that screen, delivers `newIntent`, and returns it. Otherwise the method falls through to `build(cls, intent).setup()`.

In `busy`, a thread is skipped in two different ways today. A thread in the WAITING state gets an empty frame array. The checks for the current thread, the worker and the kept name sit inside the per-frame condition, next to the class-name regex. I will pull all four exclusions into one `continue` at the top of each entry, with the WAITING comment kept above it. The frame loop then only matches the package regex, records the thread name with the first matching frame, and breaks. Naming the key `thread` removes the repeated `getKey()` calls. The set of threads reported and the text of each entry stay the same.

Nothing here should change what any test does, so the existing suites are the check. FirstPageTest, CompanionTest and ChatRoomTest should still open the same screens and popups through the shared tap. The admin-list step in ChatRoomTest should still show 糖糖's card and not 阿杰's. Tests that rely on reopening a single-top screen, or on the busy-thread wait, should behave as they do now.